The filter item model's checked flag and the base recycler adapter's item lists are moving to Kotlin-style property access, and the e-lock status filter adapter still uses the old accessor forms, so it falls out of step with them. The adapter needs to follow the new access style without any change in behaviour. The "All" row must still cascade, selected ids must still come back as a comma-separated string, single-select must still work, and the row count must be unchanged. The sibling filter adapters need the same treatment so the filter screens behave consistently.

Right now the adapter reads and writes the checked state through `item.isCheck`, and it reaches the lists through `getItems()` and `getOriginalItems()`. It uses them in several places: when binding the checkbox, inside the checked-change listener, in the row click that flips the box, in `applyCheckToChildren`, in `getSelectedIds`, and in `getItemCount`. The model and the base adapter are probably being reshaped so the flag is `check` and the lists are plain `items` and `originalItems` properties. Every call site here therefore has to switch over. Keeping the old names as aliases would leave two spellings for the same state across the filter adapters, so I'd rather move every caller to one form.

The logic itself stays as it is. Single-select still looks only at `selectedId`. In multi-select, the new checked value is written to the item first, then the cascade runs over the visible list, then `notifyDataSetChanged`, then the cascade runs again over `originalItems` so that `getSelectedIds` agrees with what is shown. In `applyCheckToChildren`, id 0 sets every entry to the new value, and any other id only clears the id 0 entry. `getSelectedIds` skips id 0 and joins the checked ids with commas. The one thing I need to look at is nullability. The over-speed adapter applies `!!` to `items` and `originalItems`, but this file uses them directly, so the declared types on the base adapter need checking to make sure plain access compiles here.

The same rename has to go through the duration-unit, efficiency and over-speed adapters, and probably through any other user of the old accessors. Tests should pin down these behaviours:
- checking id 0 checks every entry in both lists;
- checking another id clears id 0;
- `getSelectedIds` returns "2,5" when ids 2 and 5 are checked, and leaves out id 0;
- single-select returns `selectedId` as a string;
- `getItemCount` equals the size of the visible list.